The episode comparator in GetEpisdoeDetailsCallback names its parameters getEpisdoeDetailsCallback and mapData. Those names make it hard to tell which argument is which and whether the sort is ascending. Rename them so the comparison is easy to check, with no change in sort order.

Right now episodeComparator.compare takes getEpisdoeDetailsCallback and mapData. It returns 1 when mapData's episode number is less than the other argument's, 0 when the numbers are equal, and -1 otherwise. So the first argument sorting higher yields a positive result, which is an ascending sort. The doc comment and the inline comment already say this, but the parameter names hide it. mapData looks left over from some unrelated map code, and the first parameter shadows the class name in lowercase. I'm renaming them to first and second, which matches the inline comment's wording of "the first argument", so each condition reads directly against it.

I keep the comparisons exactly as they are, including the less-than and the equality check. I'm not switching to Integer.compare or a lambda, because this should be a pure rename. Since only local parameter names change, callers are unaffected. The doc comment's example, which sorts 3, 1, 2 into 1, 2, 3, should still hold, and equal numbers should still give 0.